The contact journal panel builds its popup and context menus by casting each action item's component to Component before adding it. Those casts are now redundant and leave an otherwise unused AWT import behind. The menu-building code should be tidied so it compiles cleanly without them, with menu behaviour unchanged.

In ContactJournalPanel, the popup menu loop and the default-parent menu loop both call add with (Component)actionItem.getComponent(). The explicit cast is probably needed because getComponent on the action item type used to return something broader than a Swing component. That return type is changing elsewhere, likely to JComponent or similar, so the cast is now redundant. The java.awt.Component import then exists only for those casts and can go. The instanceof check that casts to AbstractButton to attach the action listener still needs its cast and stays. The ParentType.DEFAULT filter is also untouched.

I am removing the casts rather than keeping them for safety because they hide type mismatches and trigger redundant-cast warnings. A test should confirm the popup and default menus still receive every action item's component, and that button items still get the action listener.